When several chat messages arrive together and are flushed into the popup's list at once, the list fails to follow them even though the user was already at the bottom. Instead it raises the "needs scroll" flag. The list should keep following new messages whenever the user was at the bottom, no matter how many arrive in one batch.

The flush runnable swaps `pendingMessages` under the `ChatPopupWindow.this` lock and appends the whole batch to `messages`. Afterwards it decides whether the user was at the bottom by comparing `messageListView.getLastVisiblePosition()` with `adapter.getCount() - 2`. That comparison only works when exactly one row was added. With two or more rows, a user who was at the bottom has a last visible position of `count - 1 - n`. The check fails, so `setGlobalFlag(true)` runs and `scrollListener.onNeedScroll()` is called instead of following the list.

The fix is to record the batch size inside the same synchronized block, from the list being swapped out, so it matches exactly what was appended. Then compare against `count - 1 - added`. I would rather not re-derive the size from adapter counts outside the lock, because that could drift. Edge cases to keep in mind are an empty batch, a single message (which must behave as before) and a multi-message burst. A test should flush three messages with the view at the bottom and assert that the flag is not set. It should also assert that the flag is set when the user has scrolled up.